When one user logs out and another logs in on the same device, the session sync resumes from the previous user's stored offset and data status. Messages sent to the returning user while they were logged out never arrive. Each user's sync should resume from their own last sync.

SyncOffsetStore.prefs opens a SharedPreferences file named only from the sub-business, "im_session_sync_" plus subBiz. Every account on the device therefore reads and writes the same offset and data status. If user A syncs, logs out, and user B logs in and syncs further, then A returns with B's offset. The server then thinks A is already past messages A never received. The rest of the IM store is already kept per user, so this store should be too.

The fix I'll make is to append AccountHelper.getUserId() to the preferences name, so the key becomes per sub-business and per user. The offset and status getters all go through prefs(), so they need no change. I should probably check what getUserId returns while nobody is logged in, since that value would share one file. Existing per-subBiz files get abandoned. That costs only one fuller resync per user. The test should log in a user, log out, have a second user send messages to them and sync their own conversations, then log the first user back in and assert that all their messages and the last text arrive.